The login session token is stored in one place but read under several different names across the app, including `token`, `AuthToken` and `AUTH_TOKEN`. Each is a separate field, and nothing guarantees they all hold the value that login last set. A screen can therefore send an empty or outdated token to the server, and its requests fail even though the user is signed in.

Every screen should send the same current token, including the video-content screen's prompt, content, adjust, submit and sound-upload requests. Clearing the token on logout must clear it for every reader.

Today this activity reads `StoragePaths.token` every time it builds an `HttpParams` for the server. That happens in these places:
- loading the prompt text for the recorder (getSoundText);
- loading generated content for type "3" (getContent), both on entry and when the button reads "AI重新生成";
- sending the edited title and text for adjustment;
- the two submission paths behind the last commit button;
- the handleSound request sent after an audio clip uploads.

Each site puts the value under the key "token"; all but the getSoundText request add their own other parameters.

The underlying problem is not in this screen. Other screens read the same session value through `StoragePaths.AuthToken` or `StoragePaths.AUTH_TOKEN`, and probably through other holders too. Separate static fields do not track each other: whichever one login writes, the rest keep their old value unless something copies it over. That copying is easy to miss, and a missed copy shows up only as a rejected request on one particular screen.

I want one field, `StoragePaths.authToken`, to be the single place the token lives, with every request reading it. I could instead keep the old names and sync them on every write, but Java static fields cannot alias each other. That approach means scattering assignments wherever the token changes, which is the same fragility I am trying to remove. Renaming every read site is mechanical. If the old field names go away, the compiler points at any read site I forget.

Other holders like `AppConfig`, `AppConstants` and `GlobalConstants` also expose the token. They need to resolve to the same value rather than hold copies, probably by inheriting or delegating to the one field; how they do that still needs a look. The same goes for `cachedName`, which should read identically through `GlobalData` and `StoragePaths`.

In this file only the token expression changes. The key name stays "token", and the `.l`/`.e` calls, the other parameters, the endpoints and the response classes stay as they are. The button-text checks that choose between regenerating content and sending an adjustment are also untouched, so behaviour differs only in which field supplies the value.

The rest of the codebase has to follow. These screens all read one of the old names and need the same swap:
- prescriptions and patient groups;
- inquiry control and inquiry settings;
- the root page partner list;
- adding a teacher;
- saving an address;
- the classical prescription fragment.

Further files beyond those probably need it too.

Edge cases are mainly about empty values. After logout the token is set to an empty string, and every alias must then read empty too, not a stale earlier token. The activity itself does not check for an empty token before sending, and I am not adding such a check here.

A test should write `StoragePaths.authToken` and assert that `AppConfig`, `AppConstants` and `GlobalConstants` all return the same string. It should then set the token to empty and confirm the reads follow. It should also check that `GlobalData.cachedName` is visible through `StoragePaths.cachedName`. While I am there, a small check is worth adding that `AppState` reports -1 until `setStartPage` runs and then reports the value set. That pins down that screens build only after the start page.